In the ad room screen, any reply action that fails or is refused wipes the comment list. When I tap like on a comment I have already recommended, the "이미 추천한 댓글입니다." toast appears, but every reply under the ad, such as "[To 테스터] 축하해요~", vanishes until the room is reopened. Failed loads, failed posts and failed reports do the same. The replies already on screen should stay visible whenever a request does not succeed. The list should change only when fresh data actually arrives, so a refusal or network error never leaves the user staring at an empty thread.

Four tasks in this fragment share one pattern: LetsLoadComment, LetswriteReply, LetsRecommReply and LetsReportReply. Each one calls replyList.clear() in onPreExecute. Then, in doInBackground, it moves the top three rows out of comment_list into replyList by position and appends the rest in server order. onPostExecute calls adapter.notifyDataSetChanged() only on the success codes. If the server refuses, or the request throws and the task returns -1, nothing is refilled. The adapter's backing list is already empty at that point, so the next redraw shows no replies. That is the bug from the refused-recommendation case.

There is a second problem. replyList backs the adapter, and it is mutated on the worker thread while the ListView may still be laying out or scrolling on the UI thread. That is probably a source of the adapter-changed-without-notification exception, or at least of inconsistent counts. Even when a request succeeds, the list is briefly empty and half-filled while the adapter still points at it.

One alternative is to keep the background adds and just move the clear into onPostExecute. That doesn't work, because the adds would pile onto the old rows and the list would still be touched off the UI thread. Another is to lock around replyList, but the adapter reads it without any lock, so that would not help. Instead, each task gets its own rows buffer. It is a per-instance field, which is fine because an AsyncTask instance runs only once. The worker fills only that buffer. Then, on the UI thread and only on the codes that already refresh the adapter, I clear replyList, addAll(rows) and notify. The ordering logic itself stays as it is, only pointed at the buffer. In LetsLoadComment the copy has to happen at the top of the result == 1 branch, before the header and list setup that follows. That way anything that reads replyList there sees the new data.

For edge cases: if a response fails to parse halfway through the loop, the buffer is only partly filled, but it is thrown away along with the task, and the visible list stays intact. LetsReportReply refreshes on both 1 ("신고되었습니다") and 2 ("이미 신고하였습니다"). I keep the copy in both branches to match the existing notify. But I still need to check that the already-reported path really fills the comment rows on the worker. If it doesn't, copying an empty buffer there would reproduce the bug. The loading overlay's add and remove logic stays as it is.

The same clear-before-fetch pattern shows up elsewhere. HotIssueFragment clears the four shared store, gift, category and brand lists in onPreExecute. LetsLoadAd clears the eight AdInfo lists mid-request. Those get the same buffer-then-copy treatment. HotIssueFragment also gets its loading view created only once, so a task started for an earlier view still removes the same overlay. The adapter wiring for those lists still needs a look, to confirm the copy lands before each notify.

The test should reproduce the reported flow. Open the "건강음료 퀴즈" room and wait for "올리기". Tap the like icon once and wait for the count "3". Tap it again and wait for the "이미 추천한 댓글입니다." toast. Then open the "벌써 적립 완료!" group and assert that "[To 테스터] 축하해요~" can still be scrolled to. That pins down that a refused recommendation leaves the previously loaded replies on screen.